The mod has no creative tab of its own, so its muffin items are hard to find in the creative inventory. Add a "Fabulous Muffins" tab, using the muffin as its icon, that lists every mod item in registration order.

The existing test collects a `printed` list of lines describing each registered item: id, stack size, damage and rarity. It checks that list against an expected sequence that ends with injector, muffin_wrap and muffin. Nothing groups these items, so the creative inventory has no dedicated tab for them. I want to register a tab with id fabulous_muffins:fabulous_muffins, the title "Fabulous Muffins" and the muffin as its icon, and have it list each entry in `IDS` in order.

The probe that fills `printed` probably needs a second pass. It should write one "tab … title … icon …" line and then each of the tab's items as an indented line. That lets the test find the header and compare the indented lines, once stripped, against `IDS`. The test should check both the header text and the exact order, so that a dropped or reordered item fails. I still need to confirm that no other printed lines start with two spaces, or the filter would pick them up.